MyUploadVideoActivity does not build against the rest of the project. It imports Injection, R, the view binding and a helper from packages that are wrong or unclear, and it styles the system bars with an opaque call. It should use the same packages and readable system-bar helper as the other screens.

At present the activity pulls Injection from common.app.core.data, R from com.liuxing.lxfilms, and ActivityMyUploadVideoBinding from com.telvovex.p2p.databinding. In onCreate, after super.onCreate, it calls l.b(this) from e.a.a.e.l. Sibling screens such as UploadVideoActivity, ExtensionShareFragment, HomeFragment and CategoryFragment are being moved to common.core.app.data.Injection, com.ys.resemble.R, com.ys.resemble.databinding and me.goldze.mvvmhabit.utils.ActivityUtils. Left as it is, this activity would be the odd one out and would probably no longer resolve its R or binding classes.

I am switching the imports the same way and replacing l.b(this) with ActivityUtils.applySystemBarStyle(this), the call the fragments now make in onHiddenChanged. I am not keeping a local wrapper, because one shared helper keeps every screen in step. The UploadPopupWindow import and the rest of the class stay as they are. I still need to confirm that ActivityMyUploadVideoBinding exists under com.ys.resemble.databinding. A useful check is that the project compiles and the upload screen opens with the same status-bar styling as the other screens.